The codebase uses several separate home-grown instant and clock types, each with its own factory method names. Timestamp handling should move onto the kotlinx-datetime `Instant` and `Clock` so every layer shares one representation, including this data-binding implementation for the series-details workout list item.

This binding implementation still imports `time.Instant2` and types its local `workoutLastPerformedAt` with it. That local holds the workout's last-performed timestamp, and the generated bind logic null-checks it through `workoutLastPerformedAtNotNull`. The domain model that feeds this binding is moving to kotlinx-datetime, so the old type will no longer match the value it reads. Elsewhere Kotlin files keep the `Instant2` name with an import alias. Java has no import aliases, so here I import `kotlinx.datetime.Instant` and change the declared type. Nothing else in the local logic should need to change, because it only holds the value and checks it for null.

Other call sites need method renames, not just import swaps. `fromEpochMillis` and `EpochInstantFactory.fromEpoch` become `fromEpochMilliseconds`, and `Clock2.Default` becomes `Clock.System`. The video save path adds `watchedTime` to `startTimestamp`, so both values must be in milliseconds for the new call to stay correct. A binding test should confirm the last-performed label still renders when the timestamp is set and stays hidden when it is null.